In ResponseHistoryActivity, two local variables have misleading names that look copied from other screens. The HelpViewModel used to fetch the response list is called loginViewModel, and the ResponseHistoryListAdapter is called orderListAdapter. Neither screen deals with logins or orders. Please rename them to match what they actually hold, so the code reads clearly and nobody is misled. Behaviour must not change.

Right now the activity builds an encrypted request and creates a HelpViewModel named loginViewModel. It calls getResponseList on it with the hdTktRespList URL and observes the result. Later, when the list is non-empty, it builds a ResponseHistoryListAdapter from changeLogList, stores it in a local called orderListAdapter, and sets it on binding.lvList. Both names probably came over when code was copied from a login screen and an order screen. They suggest the wrong domain to anyone reading. I'll rename them after their types, to helpViewModel and responseHistoryListAdapter.

Both variables are method-local, and each is used only on the line right after it is declared. So the rename has no effect beyond those statements, and nothing else in the project refers to them. I'm not touching the types, the observer, the URL or the adapter setup, so runtime behaviour is identical. I could also rename changeLogList, but that name may be used more widely in the class, so I'm leaving it for now. No new test is needed. The existing build and any screen tests for the response history list should pass unchanged.